The code that builds the customer orders query refers to its query builder types and callbacks by short, unclear names instead of the Shopify Storefront SDK types it works with. The class's interface method is a bare `c`, and the order, discount, pricing, address, variant, product, image and line-item builders are equally hard to identify. That makes the query hard to read, review or extend, and callers have to use the same opaque names. I want it expressed in terms of the Storefront types and their named methods. The query text sent to the shop must not change.

Right now `OrdersQueryWriter` implements `RefreshListener`, `RequestQueue.RequestFilter` and an interface called `w9.o_2.c4_2`. Its method `c(w9.o_2.b4_2 customerQuery)` writes the orders selection into the customer query's `StringBuilder`. It does this by hand, with `b("...")` for fields and explicit `append('{')` and `append('}')` calls. Along the way it creates helper builders: `w9.o_2.i8_2` for an order, `w9.o_2.t4_2` for discount applications, `w9.o_2.g6_2` for the shipping address, `w9.o_2.y9_2` for a variant, `w9.o_2.o9_2` for a product and `w9.o_2.r5_2` for an image. It also gets typed values back from static helpers such as `i_2.d` and `p1.x_2.a`. None of these names says what it is. Reading the method means keeping a private mapping in my head, and `addressQuery.d()` and `.d()` on the image builder hide which field is being requested.

The cause is only naming. The logic is fine, but the types belong to the Storefront SDK and are not referred to as such. So I will have the class implement `Storefront.CustomerQueryDefinition` and rename `c` to `define(Storefront.CustomerQuery)`. I will declare each local with its Storefront type: `OrderQuery`, `DiscountApplicationQuery`, `PricingValueQuery`, `MailingAddressQuery`, `ProductVariantQuery`, `ProductQuery`, `ImageQuery` and `OrderLineItemQuery`. I will also swap the two opaque no-argument calls for `formatted()` and `url()`.

I could go further and rewrite the whole selection with the SDK's fluent field methods. I'll hold back. The hand-written `b(...)` and `append` sequence decides the exact text and brace nesting, and the shop side parses that text. Rewriting it risks changing field order or fragment layout, so I keep the appends and change only types and method names. Keeping the old names and adding comments would not help callers, who would still have to write `w9.o_2.b4_2`.

Some spots need care. The discount builder is typed today as the generic `z9.g_2<w9.o_2.t4_2>`, and the variant builder as a raw `z9.g_2`. Both become concrete Storefront types, so the `c(...)` fragment calls and the `.a` field access must still resolve on them. `pricingValueQuery` and `automaticValueQuery` are typed differently today (raw `z9.g_2` and `w9.o_2.z8_2`) but come from the same `i_2.d` helper. Both become `PricingValueQuery`, so that helper's return type and the parameter of `j_2.d` need a look to be sure they line up. Likewise `p1.x_2.a` has to return an `OrderLineItemQuery`. I also need to confirm that `formatted()` and `url()` write exactly what the two `d()` calls wrote. Probably they do, but the output depends on it.

Other code has to follow the same naming. `OrderService.loadOrders` calls `FILTER_NONE.c(new w9.o_2.b4_2(...))` and returns `List<w9.o_2.y7_2>`. It should call `define` with a `Storefront.CustomerQuery`, return `Storefront.Order`, and quote the token through `Query.appendQuotedString`. The root-query definitions get the same treatment: `SignUpCallback`, `LoadedResultHandler` and their uses in `ProductService`. There, `w9.o_2.ia_2` and `d` become `Storefront.QueryRootQueryDefinition` and `define`, and the id type becomes `ID`, read with `toString()` instead of `.a`. Doc comments that name `d()` need updating too.

A test should build the orders query for a fixed access token through `OrderService` or `define` directly and compare the whole string with the text produced today. That pins field order, fragment names such as `DiscountCodeApplication`, `MoneyV2` and `PricingPercentageValue`, and balanced braces. It should also check that the shipping address and variant image selections still contain the fields the two renamed calls are expected to emit.